Navigating to the inspection task list through ARouter does not work today, because InspectionTaskActivity has no route registered. Callers that build the path "/activity/InspectionTaskActivity" should open the screen. Other screens have the same gap or sit under inconsistent paths, and all should follow the "/activity/..." convention.

InspectionTaskActivity is a BaseMvpActivity that already imports ARouter's launcher, so it navigates onward to the assignment or detail screens. It carries no route annotation of its own, though. ARouter's annotation processor builds its route table only from annotated classes, so a request for this screen by path finds nothing and falls through to ARouter's lost-route handling instead of opening the list. The fix is to import Route and annotate the class with path "/activity/InspectionTaskActivity". Registering it in the manifest alone would not help, because the route table is what path lookups use.

The same gap exists across the app. Several activities need the annotation, the "/action/..." contract paths move to "/activity/...", and the misspelled UnBlinding path gets corrected. Any caller still using an old path needs checking, since it would stop resolving. A test should confirm that ARouter resolves "/activity/InspectionTaskActivity" to this class.